On API 33 and above, GuestInfoFragment registers an IME back callback with the activity's back-invoked dispatcher each time its view is created, but never removes it. After the view is destroyed, the stale callback stays registered, keeps a reference to the fragment, and can still get back events. Callbacks should go away with the view.

Right now onViewCreated, behind the TIRAMISU check, creates an ImeBackCallback(this) and passes it to BackCallbackRegistry.registerBackCallback along with requireActivity().getOnBackInvokedDispatcher(). Nothing holds on to that callback, so onDestroyView can't undo the registration. onDestroyView only sets binding to null. Every time the view is recreated, such as when the fragment goes onto the back stack and returns, another callback probably piles up on the activity's dispatcher, each one holding a reference to the fragment. I need to check whether BackCallbackRegistry does any tracking of its own. It doesn't appear to offer a way to unregister, so I'll call unregisterOnBackInvokedCallback on the dispatcher directly.

I'll store the instance in a nullable field when it is created. In onDestroyView, under the same SDK check, I'll unregister it if it exists and then set the field to null in all cases. requireActivity() is fine to call in onDestroyView because the fragment is still attached there. A test should run the view through create, destroy and create again on API 33 and check that the dispatcher has exactly one callback from this fragment, and none after the final destroy.